The login result handler, like other callback classes in the app, is written against opaque base types and methods such as l_2, qa.l_2, O(), D() and ea.l_2.a. That makes it hard to read or change. It should use the standard Kotlin function and lambda types and their invoke methods, with behavior unchanged.

LoginResultHandler extends ra.l_2, implements qa.l_2, and does its work in O(Object). It unwraps the ea.g_2 result and reads its throwable through ea.g_2.a. On error it moves the view model to FAILURE with the message. Otherwise, when the value is not an ea.g_2.a_2, it calls onSuccess.D() and returns ea.l_2.a. Those names fit exactly where Kotlin's Lambda, Function1, Function0.invoke and Unit.INSTANCE would go. So I'll switch to the real types rather than add wrappers or comments. The control flow, the ea.g_2 handling and the constructor stay as they are.

The field becomes Function0<Unit>. The constructor still receives an OpenMainActivityAction, so that class probably has to implement Function0 too, and I need to check that. The same rename has to be done consistently in AuthResultHandler, the HomeScreenKt actions and the ArtistScreen update lambdas. Otherwise overrides will stop matching. A test should confirm that an error sets FAILURE with its message and that a success value calls onSuccess exactly once.